The vision test instructions activity shows one all-in-one instructions screen. It should instead walk the user through separate steps: overview, permissions, audio, brightness, placement and surroundings. A quick double tap must not stack a step twice, and Back should return to the overview.

Today `onCreate` sets content to `AppTheme` wrapping a single `InstructionScreen(vm = viewModel)`. Every instruction lives on that one screen, so there is no back stack and no way to move between steps. I want the content to be a navigation graph whose start destination is the overview. Each step should open through the app's navigator with single-top behaviour, so that repeated requests made before the step appears collapse into one entry. I'll keep `AppTheme` around it and invoke the graph's composable inside it. That means calling `SwitchLambda(4, this)` with `currentComposer`; the name is unclear, so I'll add a comment listing the steps. I still need to check whether the graph reads the same `viewModel` that the old screen used, and whether the event logging later in `onCreate` is unaffected.

The test should tap the overview's button twice before composing. It should then assert that the NavHost shows `vision-test-permissions`, press back through `onBackPressedDispatcher`, and assert that `vision-test-instructions-overview` shows again. That proves the step opened only once.